When a payment finishes and the stored "PayResult" flag is false, the order screen opens QuestionBankPayResultA. That result screen should be PayResultA instead, for the order screen and for the other screens that route payment results the same way, so buyers land on the intended result page.

In OrderA, onCreate writes false under "PayResult" in SPUtils. When the "PayResult" response arrives, dataSuccess reads that flag with a default of true. True opens SearchAccountPayResultA, and false opens QuestionBankPayResultA. Because onCreate has just stored false, this screen normally goes to QuestionBankPayResultA. What needs to change is only the false branch's target, which becomes PayResultA. The flag, its default and the SearchAccountPayResultA branch stay as they are. The comment in onCreate names the old class, so it needs the same rename.

PayA and BuyQuestionBankA use the identical ternary, so I change them together. Otherwise a purchase would land on a different screen depending on where it started. PayResultA has to read the PayResultB extra under the "PayResult" key the same way, which still needs checking. A test should confirm that with the flag stored as false the intent targets PayResultA, and with the key missing it still targets SearchAccountPayResultA.